LocationSearchResult no longer builds or round-trips through a Parcel. Its source enum now lives in app.device.util as SearchSource, and Location's parceling has probably changed. A search result, with or without a location, should survive being parcelled and restored, with all fields equal.

createFromParcel first reads an int flag. If the flag is non-zero, it hands the parcel to Location.CREATOR; either way it then reads the boolean as an int and rebuilds the source with LocationSource.valueOf on a string. That enum is imported from common. The source type is now app.device.util.SearchSource, so the old import no longer resolves. Location probably now gets its parceling generated, likely through @Parcelize, which would make a hand-referenced CREATOR unavailable from Kotlin. I'll import SearchSource under the alias LocationSource so the rest of the class keeps compiling without renaming every use. I'll get Location's creator through kotlinx.parcelize's parcelableCreator, which works however that creator is exposed.

The read order must still match the write order, as the existing comment stresses. The null-location case relies on the 0 flag and must not touch the Location creator. valueOf assumes the writer stores the enum name, which I should still confirm on the write side. A test should round-trip one result with a station location and QUICK_LINK, and one with a null location and the default source, and assert each equals the original.